The stub builder assumes the namespace held by every `JSQualifiedObjectStubBase` is a `JSStubElementTypeHolder` and passes it straight to `processTypeHolder`. The namespace field is being broadened to allow other kinds of values. Stub building must keep working for those namespaces and not break when one appears.

When the stub builder visits a `JSQualifiedObjectStubBase`, it currently hands `myNamespace` directly to `processTypeHolder`. That only type-checks while the field's declared type is a `JSStubElementTypeHolder`. The field is being widened elsewhere so it can hold other namespace representations, and then the direct call no longer compiles. If it were cast blindly it would fail at runtime for the new kinds. Type holders in the namespace still need processing, because that is how their types take part in stub post-processing.

I'll add an `instanceof JSStubElementTypeHolder` check on the namespace to the existing condition and cast only inside that guard. Namespaces of other kinds are skipped, which is probably right, since `processTypeHolder` only makes sense for type holders. A null namespace also fails the check, the same way it would skip any processing. The branches for `JSTypeHolderOwner` and gist data owners stay unchanged.

Tests should check two things. Stubs whose namespace is a type holder are still processed as before. A qualified stub with a namespace of another kind builds without error.